The generated Epoxy model classes for the budget screens, including BudgetSummaryModel, use single-letter method names such as a, b, d, g, h and i. Their click callbacks are typed as b.e.a.a_2<b.p>, and a few setters forward to "…2" variants on the parent. It is unclear what these map to in the Epoxy base model and Kotlin. The code is hard to read, hard to check against the library, and fragile to extend. The models should use the real Epoxy and Kotlin names and types, and the budget rows should behave as they do today.

Right now BudgetSummaryModel extends BudgetProgressModel and overrides base-model hooks under names whose meaning I have to infer. a(EpoxyController) calls super then b(controller). b(View) calls super and then the unbound listener. d() returns R.layout.budget_category_row. Every with* setter except withId starts with g(). The pre-bind and post-bind paths call a(message, i) with the "model was changed…" strings. There are also bridge overrides: a(long), a(CharSequence), a(Number[]), h() and i(), each returning EpoxyModel by delegating to id, withId, hide or show. I read these as Epoxy's addTo, addWithDebugValidation, unbind, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded, plus its id, hide and show family. The sibling models, BudgetDoubleTextModel, BudgetActionsHeaderModel and BudgetHeadlineModel, have the same shape, so I'm treating them as one pass.

The core problem is naming, not logic. I want each override to carry the library's name so the compiler checks it against the real base method. That beats adding comments that explain what a or g mean, because comments don't stop a wrong override. The same goes for the callback type. onClick and withOnClick should take kotlin.jvm.functions.Function0<kotlin.Unit>, the type the Kotlin parent's setOnClick actually declares.

Once the names are real, the bridge overrides become redundant. The public id(long), id(Number...), hide() and show() on this class return BudgetSummaryModel. With matching names they override the base methods directly through covariant returns, so a(long), a(Number[]), h() and i() can go. id(CharSequence) currently returns BudgetSummaryModelBuilder. I'll narrow its return to BudgetSummaryModel, which should still satisfy the builder interface since the model is the builder. That also lets it stand in for the base id(CharSequence), so the a(CharSequence) bridge goes too. a(int) becomes layout(int) and a(boolean) becomes show(boolean); both keep delegating exactly as now. The public id(boolean) then forwards to super.show(value), so show(boolean) ends in the base show(boolean) rather than looping. The inner super calls in the id overloads, hide and show get their real names as well.

One subtle point is the "2" setters. withProgress2, withSecondaryText2 and withBackgroundColor2 currently call setProgress2, setSecondaryText2 and setBackgroundColor2 on the parent. I believe the parent's real properties are plain progress, secondaryText and backgroundColor. So the super calls should target setProgress, setSecondaryText and setBackgroundColor, while the public with*2 names stay for now so callers don't break. I still need to confirm in BudgetProgressModel that those setters exist with float, CharSequence and int parameters. Otherwise this could quietly compile against something else or fail to compile.

Edge cases to watch: the id overloads must still skip onMutation, as they do today. unbind must still call super before the unbound listener. addTo must still call super.addTo before addWithDebugValidation. The validation messages stay word for word. Some doc comments still mention super.a and g(); I'll probably leave them and tidy them separately. The other generated models need the same renames, including setBudget becoming applyBudget and setHeadlineText becoming applyHeadlineText in the builder overrides. Their builder interfaces and any callers, probably Kotlin controllers, need a look so everything agrees.

For tests, I'd mostly rely on compilation, since the @Override annotations now check against the real base. Beyond that, a controller-level test should check that building a BudgetSummaryModel with progress, secondary text, background colour and a click lambda sets those values on the parent. It should also check that a with* setter after the model is added trips the mutation check, that hide and show toggle visibility, and that getDefaultLayout returns R.layout.budget_category_row.